The activities that look up their views in init() wrap every findViewById call in a cast to the target widget type. The casts are redundant, clutter the code and trigger lint warnings. Remove them in this password-reset screen and in its sibling screens so the view binding reads cleanly and consistently.

In init(), each widget field is assigned from findViewById with an explicit cast, such as the TextInputEditText cast for mPhoneNumber, the Button cast for mSendButton, and the TextView and LinearLayout casts for the prefix views. All are also wrapped in extra parentheses. With a compile SDK that declares findViewById as generic, the return type is inferred from the field being assigned, so these casts add noise and probably trigger a redundant-cast warning. The fix is to drop the casts and keep the assignments as they are. I am not switching to view binding or a binding library. That would be a much larger change to layouts and the build.

Behaviour should not change. A wrong view type would still fail at runtime, just with the inferred type instead of the cast. The same cleanup applies to the login, new-password, activation-code and registration screens. In RegisterDiagnosisDataActivity I also drop the redundant this qualifier. The getSystemService cast for LocationManager stays because that method is not generic. A test only needs to confirm that the screens still build and inflate.